In the message list of a notice type, once I have scrolled to the last page the list stops loading more. If new messages arrive and I pull to refresh, the first page reloads, but scrolling to the bottom still loads nothing further. After a refresh, loading more should work again so the whole list can be reached.

In MessageListActivity, onRefresh resets page to 1 and calls createDate, but nothing clears the "no more" state on recyclerView. When the load-more path reaches the end it probably calls setNoMore(true) on the list. That flag stays set after a refresh, so later scrolls to the bottom never trigger another page. The smallest fix is to call recyclerView.setNoMore(false) in onRefresh, next to the page reset, so refresh starts the paging state over. I could instead clear the flag inside createDate whenever page is 1, but onRefresh is the one place that means "start over", so I keep the reset there. It is worth checking that a first page shorter than a full page still sets no-more again on its own, so the footer stays right.

The test opens the notice list, scrolls to the end so the list hits its last page, then inserts twelve more notices into the store and pulls to refresh. After the refresh the adapter should hold a header, ten rows and a footer. Scrolling to the end should then grow it to a header, thirteen rows and a footer, which proves load-more works again.